The widget-window tests cover only one kind of broken widget: a script whose init function makes a failing call. A widget whose kscript document is not well-formed XML should also end in the "Widget error" alert. After that alert is dismissed, the home screen should be usable again with nothing focused. The options menu entries in an open widget window have no tests at all. I want coverage that each entry reaches its screen and that the app stays in a sane state afterwards. Right now a regression in any of these paths would go unnoticed.

The test setup builds three extra catalogue widgets beside the copied stubs: w1999 "Broken", w1998 "Probe" and w1997 "Objects". Each one takes about six near-identical statements. They make the folder, copy w1002's icon, write a widget.json with nofeed and deletable, write an assets.json naming the kscript savename, and write the script. Adding a fourth the same way would mean another block of copy-paste. So first I pull this into a private static helper that takes an id, a title and the script text. It names the script file after the id, so the savename in assets.json and the file on disk always match. The probe and objects widgets' script files take new names, but nothing outside the setup looks at those filenames.

The new widget is w1996 "Torn". Its script opens a scriptinit function element and never closes it before the closing widget tag, so the XML layer should reject the document. That is a different failure from w1999's, which parses fine but fails at runtime on nothing.first(). Both should lead to the same outcome: the widget error alert. The pre-install list has to include w1996 too, or the phone never gets the folder and indexOf finds nothing.

The existing error test has its own waitUntil on AlertWidget's zeroed id 1001. I'm turning that wait into a small alertShows(id) helper, since the new menu test needs the same wait for several ids. The error test then loops over both broken ids. For each one it keys the widget's index on home, waits for alert 1001, and checks the "Widget error" headline. It dismisses with key -5 and then checks that the alert is gone and home.focusWidget is null. Running the two in sequence also checks that a first failure does not leave state that blocks the second. The test still ends by opening and closing w1002, to prove a healthy widget opens afterwards.

The new options test opens w1002 and walks the menu. Entry -5 should raise alert 111 with "Dice" in the headline. Entry -6 should raise alert 101 whose headline ends with " Dice". I only pin the title, not the full wording. Entry -10 should replace app.game with a SettingsWindow, and backing out with -6 must restore the same home instance. Settings back reloads the saved settings, which could bring back a stale forceSuspended. That is probably why the settings window now keeps the running suspension, and this test exercises that route. Entry -4 should close the window and put home into move mode on w1002's index. I wait for focusWidget null and movingIndex matching, then cancel with -7 and expect movingIndex -1.

The last two entries change the app more. Entry -11 (about) should leave the app in state 20 with a different home object, so after it I take a fresh reference to app.game. I open w1002 again from the new home. Entry -9 should then put a WidgetGallery in focus with no alert showing. The gallery step probably goes through the configuration job, which may be why the configuration test and the not-modified upgrade handling change alongside this. I finish with resetScreen on the new home so later tests start clean.

Edge cases worth keeping in mind: the alert ids are the only reliable handle, since headlines depend on strings. The move step must be waited on rather than asserted after a fixed frame count, because the window closes asynchronously. Each alert needs dismissing with -7 before the next menu call, or the menu may not be reachable.